When AudioPlayer is given a path that cannot be opened and start() is called, it should not be left playing or holding a broken player. A following setDataSourcePath with a valid file and start() must then play normally. Right now a failed open can leave the player unusable for later sources.

The failure case is an AudioPlayer whose data source is a missing file. I probably need to follow the path from setDataSourcePath through start() into the underlying MediaPlayer. When setDataSource or prepare throws an IOException, the current code most likely keeps the half-built MediaPlayer in its field, or leaves state that later calls trust. The next setDataSourcePath/start pair then runs into that stale instance and never starts playback. The fix I'm going for is that any failure while opening releases the MediaPlayer and clears the reference, so start() leaves nothing behind and isPlaying() reports false. I prefer this over adding extra checks at every later call site, because the player stays in one clean state. The release also has to be safe when the player was never prepared.

To pin this down, I'll write a test using Robolectric's ShadowMediaPlayer. It registers an IOException for the missing path and media info for MUSIC. Starting on the missing path must give isPlaying() false. Switching to MUSIC and calling start() must then give true.